Saving an image from the QR code popup's list by long-pressing it can crash. The image is loaded as a generic drawable and then assumed to be a bitmap drawable. Formats like animated GIFs break that assumption. Any loaded image should save to the gallery reliably.

Right now, when OK is pressed, the handler reads the URL from adapter1 and asks Glide for a Drawable through a SimpleTarget<Drawable>. In onResourceReady it casts that drawable to BitmapDrawable and calls getBitmap() before handing the bitmap to MediaStore.Images.Media.insertImage. Glide decides the drawable type itself, so a GIF, or any resource that does not decode to a BitmapDrawable, probably makes the cast throw a ClassCastException. I could guard the cast with an instanceof check, but that would just skip saving those images. A cleaner fix is to call asBitmap() on the request so Glide always decodes to a Bitmap, and to type the target as SimpleTarget<Bitmap>. With that, the cast disappears entirely.

The insertImage call and the check on its result stay the same. For an animated GIF, asBitmap() gives a single frame, which is fine for saving a still image. A test should long-press a GIF URL and confirm the save goes through without a crash. It should also confirm a regular JPEG or PNG still saves as before.